The app loads thumbnails through its own image-loading wrapper classes instead of Glide itself. It should use Glide directly. The Robolectric tests that start the app over and over in one JVM must keep passing. Glide's static state outlives each simulated app start, so each test has to begin from a clean slate.

Today the application class registers R.id.glide_tag through GlideTagKeys and initialises the loader through ImageLoaderInitializer. The adapters build requests with ImageRequestBuilder. Moving to Glide means calling ViewTarget.setTagId and Glide.get in the application class. Glide keeps its singleton and the isTagUsedAtLeastOnce flag in statics. On a device each start is a new process, but under Robolectric every test runs in the same JVM. So once one test loads an image, the next Application.onCreate probably fails when it sets the tag id again. I'll give TestHost a helper that calls Glide.tearDown() and clears that private flag by reflection. Glide offers no public reset for the flag, so reflection is the only way.

MergeTest, GalleryTest and CreationsTest need an @After that calls this helper. MergeTest's shown() also has to change. The glide_tag now holds a Glide request, not the path string, so the test should pull the path out of the request's private "model" field. Tests should keep checking that the strip shows the expected clip after reordering. They should also pass when run in any order.